Several small faults in the sentence-reading screen need fixing. If the user taps the record button while the prompt audio is still playing, the playback is stopped and a toast appears, but the button's state still advances as if recording had started, so the next tap tries to stop a recording that never began. When a recording is rejected as too short, the animation keeps running and the screen stays in "recording" mode. In one no-score branch the wrong ChatGPT button is hidden. Redoing a sentence crashes when there is no audio URL. Reading an audio file into bytes can leave the file open after a read error.

The record button's click handler uses an int `flag` as a small state machine. In the `flag == 1` branch, if `mediaPlayer.isPlaying()`, it resets the player and shows the "正在播放录音,请稍后" toast. Otherwise it starts the ripple, sets the hint text and calls `doRecordAudio()`. But `flag = 2` sits after that if/else, so it runs on both paths. The next tap then lands in the `flag == 2` branch and calls `doStopRecord()` with nothing recording. I'll move the assignment inside the branch that actually starts recording, so `flag` stays 1 when the tap only cancels playback. I'll also fix the comment above, which currently says flag still becomes 2 on that path. A test should check that a tap during playback followed by another tap starts a recording and does not stop one.

In the too-short recording path, the code releases `mMediaRecorder`, nulls it and returns. Nothing cancels `valueAnimator` or restores the recording UI, so the screen looks stuck mid-recording. This code probably runs off the main thread, since `handler` is available there. So I'll post a Runnable that cancels the animator and calls a routine that resets the recording UI after a too-short attempt. I still need to check that this routine exists, or write it, and confirm what it restores: the hint text, the ripple, the button layout and `flag`. Doing the cleanup directly on the worker thread isn't an option because views must be touched on the UI thread.

The other fixes are local. In the score handling, the `else` branch hides `chatgptBtnSecond`, but the surrounding logic deals with `chatgptBtn`, so the wrong view disappears. I'll hide `chatgptBtn` there. Someone should still look at whether `chatgptBtnSecond` needs hiding elsewhere on that path. In `redoSentenceRead`, `audioUrl.equals(...)` throws when `audioUrl` is null. A leading `TextUtils.isEmpty(audioUrl)` guard fixes this, and I'll leave the placeholder-URL comparison as is. `TextUtils` needs to be imported if it isn't already.

In `File2byte`, `fis.close()` only runs on the success path. If `read` throws an IOException, the stream stays open until garbage collection. I'll open the FileInputStream in a try-with-resources header so it always closes, and remove the explicit close. The existing catch blocks still return a null buffer on failure, and the 1 KB chunked read loop is unchanged. A test should cover a normal file round-trip and a missing file returning null.